The calling card sharing composable is written against opaque short names for the Compose runtime, the Kotlin function and intrinsics helpers, and the logging API, such as `aoso`, `cbu`, `H`, `w`, `aoti.j`, `aist` and `aooh.a`. That makes it hard to read, hard to check against the real library behaviour, and out of step with neighbouring sharing, playback and dispatcher code that is moving to the same public APIs. I want this screen's body expressed through the real public Compose, Kotlin and Flogger APIs. Its behaviour must stay exactly as it is: recomposition skipping, remembered callbacks, group keys, null checks and error logging.

Right now `CallingCardSharingComposable` implements `aoso` through a method `a(composer, flags)`. It casts the composer to `cbu` and gates the whole body on `H((flags & 3) != 2, flags & 1)`. It remembers two callbacks, a `CallbackReference` and a `DobbyInCallAction`, with `D(peer)`, `g()`, the `cbt.a` sentinel and `w(...)`, then casts them to `aosk` and `aorz`. It checks the state and callbacks with `aoti.j` and the parse results with `aoti.i`. Errors go through `aist` chains built from `c()`, `m(aitx.MEDIUM)`, `k(...)`, `l(...)`, and `y`/`v`. The screen content sits between `u(key)` and `o()`, returns `aooh.a`, throws `aons` for an unexpected state, and calls `s()` when skipped. None of these names say what they do, so every reader has to keep a private mapping in their head.

The fix is to map each call to the public API it stands for, one-to-one, with no change in control flow. The interface becomes `Function2` with `invoke`. The gate becomes `shouldExecute`. The remember pattern becomes `changedInstance`, `rememberedValue`, a compare against `Composer.Companion.getEmpty()`, and `updateRememberedValue`. The callbacks are typed as `Function1` and `Function0`. The checks become `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`. The group calls become `startReplaceGroup`, `endReplaceGroup` and `skipToGroupEnd`, the unit value becomes `Unit.INSTANCE`, and the fallthrough throws `NoWhenBranchMatchedException`. The logger chains become `GoogleLogger.Api` with `atSevere`, `withStackTrace(StackSize.MEDIUM)`, `withCause`, `withInjectedLogSite` and `log`. I am not rewriting this into idiomatic Kotlin or a cleaner Java composable. A faithful rename keeps the slot table layout, the group keys `-1_303_707_236` and `-1_303_707_235`, and the flag masks identical, so recomposition behaves the same.

There are a few points to watch. The empty-slot check is an identity compare, so it must compare against the runtime's own empty sentinel and nothing else. Both branches of the null check on `callingCardSharingUiData` start a replace group, and `endReplaceGroup` has to follow on both paths. The first severe log passes `syncPrefs` as a format argument, while the error-loading log has a cause and no argument. I need to pick the matching `log` overload for each so the message text does not shift. The log site strings and line numbers 88 and 99 stay as they are.

Other code has to agree with this. `CallbackReference` and `DobbyInCallAction` must really implement `Function1` and `Function0`, or the casts will fail at runtime. That probably goes together with the `LambdaDispatcher` and `DobbyComposeLambda` migrations. `CallingCardSharingUiAdapter.logger` has to be a `GoogleLogger` so that `atSevere()` resolves. `ScreenScaffold.content` and `dfs.aP` must accept a `Composer`.

Some things I am leaving alone for now. `aoti.aO(constraintSet)` still needs a look. The comments still mention `H`, `s()`, `cbt.a` and `o()`, and they should be reworded to the new names so they do not go stale.

A test should pin down four things. First, a loaded state renders the sharing content with `isSharingEnabled` following the `isUpdatingFlow` value. Second, an error state logs and renders nothing, without crashing. Third, recomposing with the same peer keeps the remembered callback instances, and a new peer gets new ones. Fourth, a null or unknown state subtype throws `NoWhenBranchMatchedException`. A skipped recomposition should also still return normally.